Leaving a level does not always release its sound. The teardown that runs when the screen is disposed, and the one that runs when an attempt finishes, close the music and sound-effect players separately for each level. The branch that also releases the cursor closes only the music player and leaves the effects player open. Every way out of a level should close both clips before the fields are cleared. On a handset an open player can keep holding the audio device, which can break or silence the sound in the next level.

Right now the screen closes its clips in three places. When a level is shown again, the loader closes `bgmPlayer`/`bgmStream` and `sfxPlayer`/`sfxStream` before it builds new ones. `disposeResources` (when `screen == 0 && subBegin == 1`) and the attempt-finished step in state 21 each switch on `level`, and each branch has its own copy of the two try/catch close lines, followed by nulling the fields. The branch that also nulls `cursor` has only the music close line in both switches. It never touches `sfxPlayer`, so whatever effects player is held at that point probably stays open.

The fault comes from the duplication. Each level branch repeats the same cleanup by hand, so one of them fell out of step and nothing in the structure catches it. Any level value with no matching case also skips the closes altogether.

I'll pull the two close lines into one private helper, `closeClips`, and call it once before the `switch (level)` in `disposeResources` and in state 21. I'll also use it in the re-show path, which already does the same thing. Each per-level close line goes away, and the nulling of fields stays in the branches as it is. I could add the missing sfx line to the cursor branch, but that keeps eight copies that can drift apart again. A helper called ahead of the switch closes both clips on every level, and on any level the switch doesn't list.

The call has to come before the switch. The helper reads the fields, and the branches set them to null, so calling it after would close nothing. Each clip's close is wrapped in a catch for `Exception`, so a field that is already null only ends that one try block. A null or failing `bgmPlayer` still can't stop the sfx pair from closing. Within one pair, a throw from the player's close skips that pair's stream close, the same as today. In the cursor branch, `sfxPlayer` is now closed but still not nulled there. A later call would close it again, which the catch absorbs and which MMAPI probably treats as harmless for an already closed player. I'll check that no code in that level expects to restart that effects player after teardown.

Nothing else should need to change. The field declarations and how the players are made stay as they are, and the helper only gathers the existing lines. I still need to check whether any other teardown path in the class closes clips by hand and should call the helper too.

A test should check that for each level, running `disposeResources` in its guarded state and reaching state 21 both end with both players and both streams closed. The cursor level is the key case, since its effects player was left open before. It should also check that showing a level a second time closes the players from the first showing. Finally, it should check that teardown with null clip fields, or a level that matches no case, finishes without an exception escaping.